ColdStartFragmentPeer holds its feature checker as the generic `Record` type. `Record` is also used for unrelated collaborators: some callers use it for package queries and others for work scheduling. As a result, the constructor signature says nothing about what the dependency is for, and the compiler cannot catch a wrongly wired argument. The feature checker field and its constructor parameter should carry the specific package-querying type. That keeps them in line with the other classes that receive the same dependency and makes the dependency wiring checkable.

Today ColdStartFragmentPeer declares `featureChecker` as a `Record`, and the constructor takes a `Record record` argument in the slot between a `Provider2` and the `FragmentNavigator`. In the wider codebase the same `Record` type is handed to things that query packages, such as ContentEventHandlerMixinImpl, ContentStreamProvider and BooksMediaHandlerImpl. It is also handed to schedulers, such as ConfigSyncScheduler and BlockContentScheduler. The graph casts `recordProvider.get()` or `recordInstance()` to `Record` everywhere, so one catch-all type hides two different roles. I am splitting it so the package-querying users take `PackageQuerier` and the scheduling users take `WorkScheduler`.

For this class I change only the declared type of the field and of the constructor parameter to `PackageQuerier`. I keep the parameter name `record` and the field name `featureChecker`, so the assignment in the constructor body and any existing uses of `featureChecker` inside the class read the same. Renaming the parameter would be tidier, but it would widen the edit without changing behaviour. The parameter order stays exactly as it is, so positional call sites only need the argument's type to match.

What else has to change: whatever builds ColdStartFragmentPeer, probably the generated graph or a module, must now pass a `PackageQuerier`, casting to it where it currently casts to `Record`. The methods the class calls on `featureChecker` must exist on `PackageQuerier`, and I still need to check that. Compilation is the main guard here. Beyond that, a test that builds the peer with a `PackageQuerier` fake and checks that the feature-check path still consults it would lock the wiring in place.